The attention/fans list item still publishes its follow-state events through the cryptic EventBus.a().d(...) form, while the rest of the module is moving to the ordinary EventBus entry point. Follow and unfollow taps should reach subscribers through the standard EventBus API so the code is readable and consistent.

In FBAttentionFansItemVM, the follow-click callback updates statusCode and the attention label, then broadcasts. For the "attention" type it posts the view model itself. For "fans" it posts an AnbCommonEvent named com.jalvira.financebbsmodule.follow_notify_event. Both broadcasts go through EventBus.a().d(...), which is unclear to read. It is probably meant as the default bus and its post method, but that is not obvious. Other view models in the module are switching to EventBus.getDefault().post(...), so this file should match.

I keep the payloads, the event name and the branch logic exactly as they are and only change the bus call. Otherwise existing subscribers, for example whatever listens for the view model instance or for follow_notify_event, might stop receiving events. The remaining a()/d() call sites in other files need the same change, and the import should resolve to the greenrobot EventBus that the new activity uses. A test should pin down that tapping follow and unfollow in each list type still delivers one event of the same type and name to a registered subscriber.